Intent extra keys and preference keys are repeated as raw string literals across the app's activities and fragments. Examples are "album", "click_signature" and "sort_type". The sender and receiver of an intent, or the writer and reader of a preference, must spell each key identically in separate files. A typo would fail silently: a missing extra or a default preference value. These keys should have a single shared definition that every screen uses, so they cannot drift apart.

Right now PhotoListActivity reads its album with getParcelableExtra("album"). When a photo is tapped, it starts PhotoViewActivity with "album" and "click_signature" extras. When a sort type is picked in the bottom sheet, it stores the type under "sort_type" before calling refreshViews. PhotoViewActivity reads those same two literals. FavoriteFragment also sends "click_signature", and MainActivity writes "never_show_rate_app" and "first_time". Each pair only works because the strings match by hand. I'll gather the keys as named constants in a shared util Constants class and reference them everywhere. That seems better than a per-activity static key, because several of these keys cross screens and a per-activity key would still need importing from elsewhere.

The string values must stay exactly as they are today, especially the preference keys. Users already have "sort_type", "first_time" and "never_show_rate_app" stored, and renaming them would reset their settings. This pass should also cover the other shared keys I run into. Those include the photo extra for the live viewer, the edit-path extra and the save directory name, plus the magic ints passed to getFavouriteList. Other callers of these keys probably exist and still need checking. A useful test asserts the constants' values against the old literals. It should also check that tapping a photo still opens PhotoViewActivity on the matching page with the album set.